The launch blocks behind the UI buttons and loaders (ReservationCreator, LodgingDetailsLoader, ContractLoader, the sign-in/sign-up and signing actions) each take Compose state holders with a different specific type. Callers should be able to hand them untyped state holders uniformly, and tests should follow.

Right now ReservationCreator takes its busy, error and verified states as MutableState<Boolean> and MutableState<String?>. The sibling blocks, ContractLoader, ValidateFormAction, CheckoutRefreshAction, SubmitCheckoutAction and LodgingDetailsLoader, do the same kind of thing with their own types. So every call site has to build state of exactly the matching type. I want all of these constructors to accept MutableState<Any?>. Where a block forwards state into an options object that still expects a precise type, I'll narrow it with a typed() helper. Where a value is read directly, I'll cast or compare it. For example, ViewModelTask casts to String before signIn, and ReservationCreator checks verifiedState.value == true instead of using it as a Boolean. That comparison also means a null verified state counts as false.

Keeping the inner option types precise limits the loosening to the boundary and avoids rewriting the flow functions. The existing ListingsViewModelTest builds its states as mutableStateOf(false) and mutableStateOf<String?>(null), so it has to create them as mutableStateOf<Any?> to fit the new signature. The test should still check that creating a reservation routes to AccountDestination and leaves busy at false.